When someone opens a book whose downloaded file is damaged, the EPUB reader is meant to show its "file is damaged, download again" message and close. Today the message and the closing are triggered, but the reader's creation keeps going after the book fails to open and carries on with the rest of its setup. That risks a crash or a half-built screen in place of a clean exit. A damaged file should give exactly the reader's message and a finished reader. I also want the basic tap navigation pinned down by tests: a tap on the page's right half turns forward, and a tap on its left half turns back.

In the reader's onCreate, the order is applyAllSettings, updateHeaderImages, openBook, then the block that branches on savedInstanceState, starting with the AppConfig.isEinkReader case. When openBook hits a file it cannot read, it goes through showReDownloadMessage, which shows the toast and finishes the activity. After that, nothing stops onCreate, so the first-launch setup still runs against a book that never loaded. Whatever that setup touches probably assumes an open model, and that is where a damaged file can turn into a crash instead of a message.

The simplest fix is to return from onCreate right after openBook when isFinishing() is true. Another option is to have openBook return a success flag, or to wrap the rest in a condition. But showReDownloadMessage already marks the outcome by finishing the activity, so checking isFinishing keeps the decision in one place. It also covers any other path inside openBook that finishes the reader. I'll leave a short comment saying the damaged-book path has already finished the reader with its message, so the early return doesn't look arbitrary. Returning early from onCreate of a finishing activity is fine: Android still tears it down. The later lifecycle callbacks still need a look, though, to see whether they assume state that the skipped setup would have built.

On the test side, the existing reader() helper builds the intent inline and drives the activity through setup().visible(). For the damaged-file case I need only create(), because the point is that creation stops early. So I'll split the intent-building into its own function and keep reader() as a one-line use of it. The damaged-file test overwrites the stored mpub file with "not a book", creates the activity, and asserts two things. The first is isFinishing(). The second is that ShadowToast's latest text starts with the reader's damaged-file message, which I match as a Unicode-escaped literal so the source stays plain ASCII. I check only the prefix, so the test doesn't break if the rest of the wording changes.

For tap navigation, I'll add a small tap helper on View. It dispatches an ACTION_DOWN and then an ACTION_UP at a given x, halfway down the view, and idles the main looper for a second. That idle lets any tap-versus-long-press or double-tap timing on the widget resolve. The test waits for "Chapter 1" and taps at three quarters of the width. It then expects "Chapter 2" and currentChapter equal to 1. Next it taps at one quarter of the width and expects "Chapter 1" again with currentChapter 0.

Edge cases: the tap positions sit well inside each half, away from the midpoint and the edges, so the test doesn't depend on exact zone boundaries or margin handling. The UP event's 50 ms timestamp keeps it a short tap rather than a long press. The settleMain waits guard against page rendering finishing after the looper idle.